The consultant-profile tab test (PerfilTabsTest) turns the pager to the tips page but never checks the page's WhatsApp share button. Nobody verifies that a user can reach it on a small window, or that tapping it opens WhatsApp with the consultant's stored phone number. The test should cover both, so that a broken share action is caught and not missed.

Today the J10 test opens a consultant's profile and taps tab 5. It plays the pager's scroll to its end by advancing ShadowSystemClock by a second and calling computeScroll. Then it goes straight to the tips page's ivBack and the tab-1 touch. The clWhatsappComparte share control on that page is never checked. I want to pin down two things on the default 320×470 window. First, StandInTestKit.onWindow says the share is on screen, meaning a finger can reach it and it is not laid out off the bottom. Second, a StandInTestKit.tap followed by idle starts an activity whose data string begins with the WhatsApp send URL for phone=999111222 and a text parameter. I check only the prefix because the message text is probably built from the name and could change.

The check belongs after computeScroll, once the pager really rests on the tips page, and before ivBack closes the profile. Reading nextStartedActivity also consumes that intent, so the later steps should not see it. I also update the class comment to mention that the share can be reached. The separate tips-to-win test gets its own WhatsApp steps-sheet check, so this test stays limited to the share button.